The lottery network callbacks name their first onSuccess and onError parameter `i`. That hides that it carries the response status code and makes the callbacks harder to read. Give it a descriptive name across every lottery callback so the meaning is obvious wherever it is read.

Every lottery callback, including LotteryCreateOrderCallback, overrides onSuccess(int i, …) and onError(int i, CommonResponse). The int is the response status code, but `i` says nothing about that. Next to loop counters like the `j` in LotteryListBetNumCallback, it reads like an index. None of these bodies seem to read the parameter. In this class, onSuccess builds the intent from the result model, and onError dismisses the dialog and hides the popup. So renaming it to statusCode changes no behaviour.

I'm renaming it in place in each override instead of changing the base callback signatures. Java parameter names don't affect overriding, so no caller or superclass has to change. I'm checking each body for an existing local named statusCode that would clash, and for any stray use of `i`. I'm applying the same rename to the server-time, list, point, detail and bet-num callbacks so they stay consistent. There's no behaviour to test. The only check is that everything still compiles and the existing flows run as before.